TravelApplication exposes cryptic one-letter accessors, d(), e() and a(int), that duplicate its descriptively named context, resources and string helpers. Callers using them are hard to read. These aliases should go, with every caller using the readable accessors and behaving exactly as before.

Today d() returns instance, as the neighbouring context accessors do. e() returns instance.getResources(), like getTitleMode(). a(int) calls getResString(resId) with no format arguments. Each is a pure duplicate with an unclear name, so I'll delete all three rather than deprecate them. A deprecated alias would just keep the opaque names in use. Renaming them would add yet another duplicate next to the accessors that already exist.

Every caller then has to move over. d() becomes getAppContext(), e() becomes getAppResources(), and a(id) becomes getResString(id), which probably resolves through the varargs overload with an empty argument array. The known callers include NtImageLibContainer and PoiMeiShiLinTopicAdapter. I still need a project-wide search for any other use of these three names, including reflection or string references, since the build will only catch direct calls. No test needs to pin this down beyond the project compiling and those screens showing the same padding, titles and price label.